Spawn-style actions, such as genrule actions, extra actions and rule-declared actions, often have exactly one output. They should be able to pass their outputs to the base action in a compact form, either a single artifact or a set, so each subclass need not normalize outputs itself.

AbstractAction currently has a constructor that takes an owner, a NestedSet of inputs, an ImmutableSet of outputs and an optional ActionEnvironment, and stores them. The new SpawnAction hierarchy, which includes GenRuleAction, ExtraAction, SyralixAction and EnhancedSyralixAction, carries outputs as an Object called rawOutputs. That object is either a lone Artifact or an ImmutableSet<Artifact>, probably to save memory when there is only one output. Without help in the base class, every subclass would have to widen rawOutputs back into a set before calling super.

I am adding a protected overload that accepts rawOutputs. If it is an Artifact, the overload wraps it with ImmutableSet.of. Otherwise it casts it to ImmutableSet<Artifact>, which needs @SuppressWarnings("unchecked"). It then delegates to the existing constructor, so that constructor's behavior stays the same. Doing the conversion once in the shared base is simpler than repeating it in each subclass.

Passing anything else, such as a List, will fail with a ClassCastException. That is acceptable only if callers keep to the two forms. GenRuleAction passes an ImmutableSet, which goes through the cast branch. Tests should check both a single-Artifact and a set rawOutputs, and that getOutputs returns the expected artifacts in each case.